The personal page binding gives no typed access to the anchor's name text or to its follow button in the header. The page code cannot show who the page belongs to or wire up following. Both views need to be exposed through the binding like the other header views.

Right now LiveActivityPersonalPageBinding holds typed fields for actionButton, titleText, dividerLine, list, refreshLayout, pageState and contentLayout. It has nothing for the anchor name or the follow button. The layout gives them ids anchor_name and anchor_follow. The generated Impl maps them into binding slots 5 and 6, and its constructor passes them to the super constructor after contentLayout. So the abstract base has to declare matching @NonNull public final fields, a NearButton anchorFollow and a TextView anchorName. It also has to take them as constructor parameters in that order: NearButton first, then TextView, so the Impl's casts line up.

I'm adding plain fields and assigning them after contentLayout. pageState stays the only contained binding, since the two new views are ordinary views and not includes. The setViewModel comment about the subclass still holds. Other callers of this constructor, if any, probably need the two extra arguments, which is worth a grep. A test should inflate the activity layout and check that both fields are non-null and have the expected types.